In the records screens, two controls cannot be reached by their words. The date-period previous and next buttons can only be tapped by id. The open-in-browser link on the share agreement page cannot be found by its label at all. They should carry their visible or spoken labels, so users and text-driven tests can find and use them.

Today the records tests move through periods by tapping R.id.btn_date_previous by id, and go from picking records straight to R.id.btn_terms_agree. Nothing checks that the period buttons expose words such as the records_date_filter_previous and text_next strings. Nothing checks that the agreement's tv_open_in_browser shows records_open_in_browser and can be tapped. The cause is probably that these views have no text or content description, or that the link is not marked clickable. The fix belongs in the layouts or fragments, and each one still needs a look.

I would give each view its label rather than add more id lookups, because the driver's click by text is how a user or a screen reader finds them. The test should read tv_date_picker_value, click "previous" by its string, and check that the value changes. Then it should click "next" and check that the value returns to the original. For the link, it should check that the label is shown and that the view is tappable.